Informational log calls are spread across many AppLog method names that appear to do the same thing: info, i, logMessage, logEvent, record and print. Some take a business category first and some take only a tag and message. This makes call sites inconsistent, hard to search, and unclear about which method to pick. Every informational log call in the app, including those in MediaExtendInfoUtil, should go through one AppLog info-level entry point. Tags, message text and control flow must stay exactly as they are, so nothing changes at runtime except the method name.

In MediaExtendInfoUtil, every diagnostic currently goes through AppLog.info with a tag and a message string. The tags are _V_MediaExtendInfoForVideoBoxFormat, _V_ExtendInfoForPic, _V_MediaExtendInfoUtil, _V_ExtendStreamForVBF and _V_ExtendStreamForPic. The calls sit in catch blocks around writing the extend info, in the finally blocks that close outStream or reader, and in getMediaExtendLength. Two of the getMediaExtendLength calls fire when the stream count does not equal streamInfos.size(). Each call is a plain two-argument tag/message log. None of them passes a business category or a throwable.

The problem is not in this file alone. Across the app the same info-level intent goes through AppLog.info, AppLog.i, logMessage, logEvent, record and print. Some overloads take a LogBusiness first, such as APP_LOG, CAPA_LOG, COMMON_LOG, RN_LOG or WEB_LOG, and one passes a trailing null. The goal is to route all of these through one name, logInfo. Error logging moves the same way, to logError, in places like TrailViewModel and the ShoeEditFragment coroutine. This file has no error-level calls, so only info becomes logInfo here.

I am keeping the call shape identical and only renaming the method. I could instead switch these calls to the overload that takes a LogBusiness, or pass the exception as a throwable rather than concatenating it into the string. Either would change what ends up in the log and how it is categorised. That would mix a behavioural change into a mechanical rename. The other call sites keep their existing argument lists too: the LogBusiness and null stay where they were. So logInfo needs the two-argument form plus the business-prefixed three- and four-argument forms. I still need to confirm that AppLog exposes logInfo with each of those signatures and that they map to info level. Otherwise sites that used logEvent or print might change severity or sink. Whether the old names should be kept as deprecated aliases or deleted also needs checking across the remaining files.

Control flow here must not move. The ClassCastException rethrow before the generic catch stays, the "Reset to 0" assignment before the log in getMediaExtendLength stays, and so does the reader.close() catch of IOException. Only the method name inside each catch, if or else branch changes. The messages, including the "<getMediaExtendLength>" prefixes and "Error2" suffixes, stay byte-for-byte the same, so any log filters or dashboards keyed on them keep working.

Beyond this file, the other call sites need the same treatment. These include DownloadLogger, DevelopActivity, the two DispatchTask classes, HighVersionExternalFile, X5InitCallback, FmpListener, AppFileHelper, the school run jobs, XhsBasicHorizonBridge, ActivityResultHandler, TrailViewModel and ActionHandler. After the sweep, I should grep for lingering AppLog.info, AppLog.i, logMessage, logEvent, record and print uses that are meant as info logs. AppFileHelper keeps its logEventError call for the exception, so not every logEvent-prefixed name goes away.

For tests, I would pin down two things. First, a failing getExtendInfos on a missing or corrupt file still returns without throwing and emits one info-level entry under _V_MediaExtendInfoUtil. Second, getMediaExtendLength with a stream-count mismatch still returns the unadjusted start offset and logs the mismatch message under the expected tag. A fake AppLog sink that records level, tag and message would verify the severity is unchanged by the rename.